VisitResponseListener, like the other response listeners across the app, implements an interface with an unclear name, com.a.a.t.b_2, and a one-letter callback a(String). Readers cannot tell it is a Volley success callback. It should use the standard Volley listener type and method name.

Right now VisitResponseListener implements com.a.a.t.b_2<String> and handles the reply in a(String response). It logs the call, logs the body, and dismisses the dialog before any check, so every reply closes it, including empty ones. None of that logic needs to move. The only issue is that the type and method names hide that this is Volley's Response.Listener, whose callback is onResponse. I am renaming the interface to com.android.volley.Response.Listener<String> and the method to onResponse. I am not wrapping or adapting the old interface, because a shim would keep the opaque name alive.

This only compiles if every implementer moves together. SubscribeDateCallback, TokenListener, ShopResponseListener and the other listeners get the same rename. Any code that still calls .a(...) on a listener, or defines the old interface, probably needs updating too, and I still need to check the request classes that hold these listeners. A test should confirm that a delivered response still reaches the body and dismisses the dialog as before.